Some QR codes, especially ones with a logo in the middle, fail to decode in the app. The decoder silently gives back nothing, so the user can't scan codes that other readers handle. A picture that holds only the QR code should decode reliably, logo or not.

Today the decode method builds hints with CHARACTER_SET set to UTF-8 and TRY_HARDER on. It runs QRCodeReader.decode once on a BinaryBitmap made from an RGBLuminanceSource and a HybridBinarizer, and returns null on any exception. With a logo, the normal detector probably mistakes parts of the logo for finder patterns and fails. QRCodeReader also supports PURE_BARCODE, which skips finder-pattern detection and assumes the image is just the code. I don't want PURE_BARCODE on from the start, because it would break photos with borders or perspective. So I keep the normal pass first and retry with PURE_BARCODE only if it throws.

I'll build the BinaryBitmap once, before the try, so both passes share it. If the retry also fails, the method still returns null, so callers see no change. A test should check that a plain code still decodes on the first pass. It should also check that a cropped code with a logo now decodes, and that a non-QR image still returns null.